The forgot-password screen calls unclear single-letter methods, v and w, on the support action bar when the collapsing toolbar collapses or expands. The up/home button should appear when the toolbar is collapsed and hide when it is expanded, using the normal ActionBar API, so the code compiles against the support library and stays readable.

In the offset-changed listener on the app bar, the collapsed branch sets the title to the forgot_password string, hides mainLayout, and calls getSupportActionBar().v(true) and w(true). The expanded branch clears the title, shows mainLayout, and calls v(false) and w(false). Those names mean nothing, and they probably do not resolve against the public ActionBar class. From the pairing, they are meant to toggle the home-as-up arrow and the home display. So I'm replacing them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled and keeping the same true/false values in each branch.

The collapsed branch checks getSupportActionBar() for null, but the expanded branch does not. I'm keeping that as it is and only renaming the calls here. Other activities may use the same v/w calls, and they still need a look. A test should confirm that the up arrow is visible once the toolbar is collapsed and hidden again when it is expanded.